Two Robolectric tests each build their own finger-drag gesture from raw MotionEvents. PhotoTranslateTest has a private drag helper, and QuickTranslateTest spells out the same down/move/up sequence inline. The gesture should live in one shared test utility that both tests call, so the logic stays identical across tests and any new test can reuse it.

Right now PhotoTranslateTest has a private drag(view, x, fromY, toY). It takes one uptimeMillis timestamp and dispatches ACTION_DOWN at fromY, then ACTION_MOVE and ACTION_UP at toY, all at the same x. QuickTranslateTest repeats the same loop inline on btnSearchImage with x 500f and y going from 0f to 450f. They are the same gesture, written twice. I could widen the private helper in PhotoTranslateTest, but one test class depending on another is wrong. The screen package already holds shared helpers such as idle() and clickInDialog, so drag belongs there as a top-level function with a short comment saying what it simulates.

The body moves across unchanged. That keeps the single timestamp and the metaState of 0, so the events reaching the view should be the same as before. In PhotoTranslateTest the private function goes, along with its SystemClock, MotionEvent and View imports, and an import of screen.drag comes in. QuickTranslateTest replaces its inline loop with drag(control.findViewById(R.id.btnSearchImage), 500f, 0f, 450f) and drops its now-unused SystemClock and MotionEvent imports. It keeps View, which it probably still uses elsewhere. The existing assertions are the check: both tests should pass exactly as before, including the dialog text "Tôi uống nước" after the drag.